The form kit's shared Compose color values don't follow the naming convention used for constants. Examples are offWhitePrimary and darkPrimary. Previews in the kit also rely on DevicePreviews. I want the colors renamed to PascalCase and the previews moved to a shared preview annotation. Callers in the app and in the kit should keep compiling and rendering the same.

SecondaryButton in the form kit builds its colors with ButtonDefaults.buttonColors, using offWhitePrimary as the background and MaterialTheme.colors.primary as the content. Its Default and Disabled previews carry @DevicePreviews. The shared colors are top-level vals in the compose package, and their camelCase names don't match Kotlin's convention for constant-like values. I'm renaming offWhitePrimary to OffWhitePrimary, and darkPrimary to DarkPrimary in other places. This is a rename and not an alias. Keeping the old names as deprecated aliases would just leave two spellings around.

Every reference has to move together, because otherwise the build breaks. That covers the ExitButton, the PagerButton in DataCardCarousel, TypeDrawSignaturePage, MetaDataBanner and the app's own SecondaryButton, whose destructive preview also switches from Danger to MaterialTheme.colors.error. In this file the previews switch to CommonPreviews, imported from the compose.preview package. I still need to check that it declares the configurations we want. Nothing behavioral changes, so the check I care about is that the previews and screenshots render identically.